The screen for editing notification settings of a connection subscription is called PushSubscriptionScreen2. That name says nothing about what it is for and is easy to confuse with PushSubscriptionScreen. Give it a descriptive name so the code is easier to read and navigate. Its behaviour must not change.

The class in the old notification package is a PageSetFragment that edits lead time, delay, repeat days and monitor flags for a ConnectionInfo. PushNotificationDetailView opens it for every subscription type except 3, which still goes to PushSubscriptionScreen. The "2" suffix hides that distinction, so I'll rename the class to ConnectionPushSubscriptionScreen, moving the file with it. I'm not adding an alias or a subclass, because a clean rename keeps a single type.

Every reference has to follow. That covers the callers in PushCenterScreen, AboBoardingScreen, SendJourneyPushRequestTask and PushNotificationDetailView. It also covers the helper classes that hold the screen, such as CreateProgressDialogTask2, ConnectionCallback, SubscribeCallback2 and PushDialogCancelListener, plus the static addMonitorFlagRows call in MonitorFlagsScreen2 and the comments that name the class. The tests in PushCenterScreenTest and AboBoardingScreenTest check the current screen with instanceof, so they need the new type to keep proving that navigation lands on this editor. Other callers probably exist outside these files, and the compiler will flag any I miss.